The "Network game folder" section header in the network folder form shows the game system's subtitle as its secondary line. It should show the system's name instead, so users can tell at a glance which system the folder belongs to.

Right now NetworkFolderForm calls AchievementUi.sectionHeader with the fixed title "Network game folder" and gameSystem.subtitle as the text under it. The comment above that call says the subtitle is what appears there. The subtitle is the wrong field for identifying the system, and gameSystem.name is the one to use. The fix is to pass gameSystem.name into the same sectionHeader call and update the comment to match. The title string and the trailing argument 6 stay as they are. Other lambdas around this code now route through AchievementUi too, but this call already goes to AchievementUi, so only the argument changes.

Edge case: if some system has an empty or missing name, the header's second line would be blank. That probably deserves a look in GameSystem, because I can't tell if name is guaranteed to be set. A test should render the form for a known GameSystem and assert that the text under the header equals its name, not its subtitle.